The directory entry serializer still accepts the older binary stream writer type, while the signature blob code and the PDF big-endian writer are moving to the common binary writer. Entries should be writable through that same writer, so all binary output goes through one writer type.

Today DirectoryEntry imports BinaryStreamWriter and its writeTo method takes one. It fills a 64-byte buffer and writes the entry's fields through that writer. Reading stays on BinaryStreamReader. SignatureBlobWriter and BigEndianWriter are switching to BinaryWriter. Any caller that builds a BinaryWriter and passes it to writeTo would no longer compile against the old signature. I could add an overload or wrap one writer in the other. Both would keep two parallel writer types alive, which defeats the consolidation, so I change the parameter type and the import directly.

The risk is byte-level behaviour. I still need to check that BinaryWriter writes multi-byte integers in the same order, and that it writes raw byte arrays the same way BinaryStreamWriter did. Otherwise the 64-byte name block and the following fields would shift or flip. The callers of writeTo also need a look, to make sure they now create a BinaryWriter. A test should serialize a directory entry, compare the bytes against the existing output, and read it back through the current reader to confirm the round trip.